Model parsers that implement GenericModel, UserValidation among them, only accept a MutableList<String> row. Callers holding a read-only List therefore have to copy the row, or cannot hand it over at all. Parsing a row only reads it, so any List should be accepted, and row handling should otherwise stay the same.

UserValidation's processData and isRightObject both take a MutableList<String>. processData reads fixed columns and only when the row has at least 15 cells, treating "null" as unvalidated. isRightObject looks only at the tag in column 0. Neither writes to the list, so the mutable type is a stricter requirement than the code needs. The interface is probably moving to List<String>, and every override has to follow it or it will no longer override. UserValidation is one of those overrides, so I widen both signatures here and leave the bodies alone.

The other models need the same widening. FactElementReportDetail's isRightObject also drops a nullable parameter, so any caller that passes null needs a look. Callers passing mutable lists still compile. A test should feed UserValidation a read-only list and check two things: a 15-cell row parses as before, and a shorter row returns false with the fields unchanged.